SnsAuthActivity configures its action bar through single-letter calls (d, e, f) whose meaning is unclear. It also hands possibly-null view lookups and the "url" intent extra to non-null parameters without saying so. The code should name the real ActionBar display options and make those nullability assumptions explicit, so the screen is readable and compiles against the proper AppCompat and Android signatures.

Right now onCreate installs the toolbar as the support action bar. It then calls supportActionBar!!.d(true), e(true) and f(false), which tell a reader nothing. I'm mapping these onto the ActionBar setters they represent: setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The visible behaviour stays the same. There is a home/up affordance and no title, and the close button is shown and finishes without setResult, so the caller gets RESULT_CANCELED.

With proper signatures, findViewById is treated as returning a nullable view. The close_btn and webview_container lookups then need an explicit !!, and so does intent.getStringExtra("url") before it goes to loadUrl. I'd rather assert non-null than use safe calls. These views come from our own passport_webview_layout, and a missing url means the caller misused the activity, so failing fast beats silently showing an empty WebView. One edge case stands out: launching without the "url" extra will now throw at that spot with a clear NPE.

Sibling classes, such as the preference adapter and the dialog builder delegate, are getting the same treatment with real API names. Other callers of this activity probably still need a look to confirm they always pass "url". A Robolectric test should launch the activity with a url and check that the close button is visible, that clicking it finishes with RESULT_CANCELED, and that the action bar shows home-as-up without a title.